In GibddInfoActivity.onCreate the local names are hard to read and break Java conventions. The integer taken from the "list_number" extra is called itemname, although it is a list position and not a name. The views are called Name, Nach, Address, Dezhur, Dover and Site, in capitals, so they look like types. Elsewhere the same screens already use lowercase view names. I want this activity's locals named clearly and consistently with the rest of the app, with no change in behaviour, so the code is easier to read and maintain.

Right now onCreate reads getInt("list_number") from the intent extras into a local called itemname. That value is a key into GibddInfo.items, not a name. It then looks up three TextViews and three LinearLayouts, all named with a leading capital. It fills the text views from the item and adds call buttons to the Dover and Dezhur layouts for each non-empty phone entry. Then it passes Site to addSiteButtons. The logic is fine. The problem is the naming: capitalised locals read like class names, and itemname misdescribes the value. UriInfoActivity has the same itemname problem, and so does the showInfo parameter in UriActivity, so I'm renaming it to listNumber there as well. That way the name matches the extra key it carries everywhere. FindActivity's correct array and KoapManager's Text/Item parameters get the same treatment in the same pass.

I'm choosing plain local renames over anything larger, such as pulling the two near-identical phone loops into a helper. I want this change to be purely mechanical so it's trivially reviewable. The new names follow the extra key and the layout ids (linearLayoutDezhur becomes dezhur, and so on), which keeps them guessable. Lowercase site and name don't collide with the field itm or with any method I call here. It's worth a quick look to make sure no field in the class is already called name, address or site that the locals would shadow in a confusing way.

Nothing outside these methods references the locals, so no other code needs updating beyond the sibling files I'm already touching. Behaviour should be identical. The "list_number" string, the lookup into GibddInfo.items and the empty-string checks before addCallButtons all stay as they are. A test only needs to confirm that opening the screen for a given list position still shows the same name, boss and address, and the same dezhur, dover and site buttons, as before.